When a message is still pending or has failed to send, no notification reaches the user. The background thread fetches the notification manager and checks that it exists, then does nothing with it. Users need these pending and failed-send notifications so they know a message did not go out.

PendingNotificationThread has two branches, one for MESSAGE_SEND_PENDING and one for MESSAGE_SEND_FAIL. Each gets a manager instance (instance2 and instance3) and throws if it is null. A catch logs "Failed to show notification" at debug level. After the null check, though, neither branch calls anything on the instance, so in practice the thread either goes quietly through the try block or, when the manager is null, logs at debug level, and either way it shows nothing. The fix is to call showNotification(this.account, messageType) on instance2 in the pending branch, and the same with messageType2 on instance3 in the fail branch.

I keep the calls inside the existing try blocks. That way a null manager, or an exception thrown by showNotification itself, still ends up as the same debug log and does not kill the thread. I don't restructure the null-then-throw pattern. A test should check that each branch calls showNotification exactly once with the account and the right message type. It should also check that a missing manager only logs.